The key handling in GameScreen maps the number keys 2, 4, 6, 8 and 5 to game actions using bare integers (1, 2, 5, 6, 8), explained only by a comment. Readers must remember the MIDP values to follow it. The mapping should read as the named Canvas actions, with identical behaviour.

Right now, after getGameAction is tried, a switch on keyCode overrides the action. KEY_NUM2 sets 1, KEY_NUM4 sets 2, KEY_NUM6 sets 5, KEY_NUM8 sets 6 and KEY_NUM5 sets 8. A comment notes that these equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The literals are correct, but their meaning sits in a comment that can drift from the code. I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE directly and cut the comment down to its first sentence. These are compile-time constants with the same values, so behaviour does not change and there is no extra cost on small devices.

The same cleanup is going through the drawing code, where anchor 20 and 3 become the Graphics TOP|LEFT and HCENTER|VCENTER expressions. Doing this switch the same way keeps the style consistent. A test only needs to pin down that each number key still yields the same action as before, including KEY_NUM5 giving FIRE with no fall-through problem, since it is the last case.